Action 40060 on NativeAdBridge2 (attach the native ad event listener) throws a NullPointerException when no ad data is held, for example after destroy or before an ad is set. It should quietly do nothing in that case, like the other actions, so callers don't crash.

In NativeAdBridge2 the 40060 branch calls adData.setNativeAdEventListener(new NativeEventListener(this, 0)) directly. It has no guard, so if adData is null the bridge throws. That is probably after destroy or before an ad arrives, but how adData gets cleared still needs a look. The same branch appears in two dispatch paths, around the applyFunction-style handler and the later one that reads parameters differently. Both need the fix. The sibling NativeAdBridge has the identical bug in its own two 40060 branches and gets the same null check.

I only wrap the call in an adData null check and leave the tracing call untouched. Throwing a clearer exception would still crash the host for what is really a harmless late call. Whether to read adData once into a local, as the sibling does, is worth a look if other threads can clear it. A test should call 40060 on a bridge with no ad data via both entry paths and expect no exception. It should also confirm the listener is still attached when an ad is present.